The base utility library the app depends on has been updated, and the enterprise entry application screen no longer compiles against it. Its top bar manager now lives in a different package. The base activity exposes the top view and the page title through differently named accessors. The view lookup helper and the page indicator's method for setting how many dots it shows have also been renamed. The screen needs to build and behave as it did before. Its title, back button handling, form fields and two-page indicator must all keep working. The sibling application screens need the same alignment.

Right now ApplyCompanyActivity imports DefaultTopViewManager from the library's manager package. In initOnCreate it reaches the back text view through getTopManager().getManager() and sets its title with setPageTitle. initView wires up ten fields with getViewByID, and the indicator is sized with circleView.addChild(2). All of these are names from the old library API. Since the library was upgraded, none of them resolve any more, so the class stops compiling.

The cause is a rename on the library side, not a change in behaviour. DefaultTopViewManager now sits in the topview package. The top bar is reached through getViewManager().getTopViewManager(), and the title setter that takes a resource id is setTopTitleRes. The lookup helper is findView, and the indicator exposes setCircleCount. I'll switch this file to those names one for one. I won't add a local shim or wrapper that keeps the old names alive. The other apply screens (brand, personal, construction) are moving to exactly the same calls, so keeping all of them on one vocabulary is simpler than keeping an adapter layer around.

One thing to check is the meaning of setCircleCount compared with addChild. addChild(2) sounds as if it might append two dots to whatever is already there, while setCircleCount(2) reads as setting the total. The indicator here is set once, right after the adapter is attached, so the visible result should be the same two dots. I'd still confirm that the method doesn't need the pager's adapter count passed in some other way. This file calls findView without casts, which probably relies on a generic return type, like the old getViewByID did here. That is worth confirming so the assignments to EditText, ViewPager, HHSelectCircleView and the others still type-check. The cast to DefaultTopViewManager stays. It assumes the activity still installs the default top view, which is how it worked before.

Beyond this file, every activity that extends HHBaseImageActivity and uses the old names has to move too. The personal screen also changes from DefaultTopBar to DefaultTopViewManager. Elsewhere the library renamed requestPermissionsIfDenied, and the result-code and message helpers changed as well. I'll search the project for the remaining old identifiers rather than trusting the compiler to reveal them one at a time.

For verification, the screen should show the entering_main3 title, and tapping back should still route to this activity's onClick. All ten fields should be non-null after initView. The indicator should show exactly two dots that follow the pager. The submit text should still be formatted with company_entry_price. Edit mode should still return false from initOnCreate.